The simulated socket connection leaves its socket open when unbind() is called. It only stops the polling loop later, once the loop next checks its flag. Write failures and read failures are logged and nothing more, so the listener never learns that the link has dropped. Unbinding should release the socket right away. A broken connection should be reported to the listener as a connection failure, so the app can react and does not sit waiting.

Right now unbind() clears taskAlive and calls events.onUnbound(), and its own comment says the socket is not closed. The background loop may be blocked in a read, so the socket stays open until that read returns, or indefinitely. When sending a response throws an IOException, the code only logs it. The catch at the end of the background task also only logs. So the caller sees a silent dead connection.

In unbind() I'll take the socket into a local, null the field, and close the local, logging any IOException from close. Closing is the part that actually unblocks a pending read. Clearing the flag alone doesn't. Because the loop runs on another thread, taskAlive becomes volatile so that thread sees the change promptly. Closing the socket makes the loop's read throw, and that exception must not be reported as an error after a deliberate unbind. So the background catch raises Error.CONNECTION_FAILED only while taskAlive is still true, and clears the flag first so the error is sent once. The write path reports CONNECTION_FAILED without any flag check. I should probably look at whether other code reads `socket` and can now hit null. Tests should check three things: unbind closes the socket and reports no error, a peer dropping the link produces exactly one CONNECTION_FAILED, and a failed write reports it.